The bundle history screen, and several other UI classes, set view visibility with bare integers: 0 for shown, 8 for hidden, and elsewhere 4 for invisible. Reading these lines means knowing what each number stands for, so the fragment carries a comment explaining that 0 is VISIBLE and 8 is GONE, and the redeem dialog carries a similar one. I want these calls to read clearly on their own, with no translation comments needed. Behaviour must stay exactly the same: the same views show and hide under the same load states.

In the bundle history fragment, a load-state listener on the paging adapter toggles four views: the request progress bar, the history RecyclerView, the search EditText and the empty-state layout. Each call to setVisibility passes a raw int. The progress bar gets 0 when the source refresh is LoadState.Loading and 8 otherwise. The list and search field get 0 when refresh is NotLoading and 8 otherwise. In the empty branch (refresh NotLoading, append end of pagination reached, and zero items) the list gets 8 while the empty state and search field get 0. A final call sets the empty state to 8. The comment above the listener begins by decoding those numbers.

The numbers are correct. The problem is readability. A reader has to remember Android's constant values, and the comment only exists to supply them. The same pattern shows up in RedeemMinutesCoroutine, OtpCountDownTimer, ActivateBundleActivity and RedeemMinutesDialog. ActivateBundleActivity already mixes View.VISIBLE and View.GONE with bare 0, 8 and 4 inside the same block, which makes the inconsistency obvious.

I'll replace each literal with the framework constant of the same value: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4. The values are identical, so the runtime behaviour cannot change. I'll also cut the sentence in the fragment comment that explains the numbers, and the matching sentence in RedeemMinutesDialog. The rest of each comment stays because it still describes the show/hide rules. One alternative would be a small helper, such as a setVisible(Boolean) extension or a local function taking the condition. That would reshape every call site and add a new API for what is really a naming fix, so I'll keep the ternaries and plain calls as they are. Named local constants would just duplicate what View already provides.

Imports need checking file by file. RedeemMinutesCoroutine and OtpCountDownTimer need an added import of android.view.View. The fragment already declares locals typed as View, so View is probably imported there already. ActivateBundleActivity already uses View.GONE and View.VISIBLE. I'll confirm each before compiling. The 4 in ActivateBundleActivity has to become INVISIBLE, not GONE, because swapping it would change layout. The label then keeps its space while the empty-state layout shows.

Edge cases are limited because the values are preserved. The fragment's ordering is unchanged: the final hiddenState GONE call sits after the empty branch, and I leave that structure exactly as it is. Any setVisibility argument that isn't a literal stays as it is. I'll search the remaining sources for other setVisibility calls with numeric arguments so the cleanup is consistent across the codebase, since other files are part of the same sweep.

Testing mostly has to confirm that nothing moved. A UI or Robolectric test for the fragment can drive the adapter's load states and assert outcomes. A Loading refresh shows only the progress bar. A NotLoading refresh with pages still pending shows the list and search field. An error refresh hides the progress bar, list and search field. A finished empty refresh shows the empty state and search field and hides the list. For the OTP timer, onFinish should hide the resend and countdown texts and show the two others. For ActivateBundleActivity, the no-bundle path should leave the message INVISIBLE rather than GONE.